EqViewModel declares presetList, eqEnabled and commonEqInfo, and getCommonEqInfoData's return, with an unclear type b0_2 instead of the lifecycle MutableLiveData. The screens observe these as live data, so the view model should use the real MutableLiveData type throughout.

Today EqViewModel types presetList, eqEnabled and commonEqInfo as androidx.lifecycle.b0_2. getCommonEqInfoData lazily creates commonEqInfo with a no-argument constructor and installs an EqObserver with index 1 as eqManager.commonEqCallback. The name b0_2 is now a tag-keyed listener registry whose constructor takes a kind, so it can no longer serve as live data. The other view models, like LoadingViewModel and ContentViewModel, are moving to MutableLiveData. Keeping a local alias or wrapper would only bring the unclear name back, so I switch the import and the field and return types directly.

The lazy, create-once behaviour stays: the null check means the observer is registered only on the first call. EqObserver reads these fields, and some of its calls on commonEqInfo probably still use old method names, so it needs a look. A test should pin down that repeated getCommonEqInfoData calls return the same instance and that an index-1 callback delivers CommonEqInfo to it.